Several listing and lookup operations in the OneDrive client give wrong results. Listing shared resources stops after the first page, because its continuation link is never kept. Switching ListSharedResources on or off can leave a stale continuation link from the other kind of listing. URLs for items under a special folder are built from the wrong path. Selecting an item by id can pick the wrong item when an earlier item has no path. A query parameter written as "name=" keeps the trailing '=' in its name. Each of these should behave as users expect.

Listing mode 3 handles the response but never reads "/json/@odata.nextLink", unlike the search mode. So a shared-resources listing can never continue past the first page. I will store that link through setChildrenNextLink, the same pattern search uses with setSearchNextLink. That means the child listing and the shared listing share one continuation field. When ListSharedResources changes value, a leftover link from the other listing would be followed by mistake. So the config setter clears childrenNextLink only when the new boolean differs from the current one. Setting the same value again leaves a paging session in progress untouched.

For a special folder, the code appends the folder segment and then appends pathToUse. pathToUse is probably the full path rather than the part below the special folder, so I will append relPath there instead. The item lookup loop tries an id match and then a path match on each entry. The path test uses compareText on withPath, so an empty withPath matches any item whose path is also empty, such as a root item fetched with no path. That root item then wins over the real id match further down the list. I will only compare paths when lengthOf(withPath) is greater than zero. An empty path then matches nothing, and I will update the comment to say so.

In query parsing, when k is the last character of a pair, the value is cleared but paramName still holds "name=". I will trim the name with keepRange(0, k) when k > 0. The existing rule that a pair starting with '=' is dropped stays as it is.

Tests should cover two cases. First, a shared listing that pages through several results and ends with an empty childrenNextLink, after a normal listing has left a link behind. Second, updateSelectedItem by id with an empty-path root item placed before the target in the list.